The helpers that presenters use to run a repository Single have misleading names. `blockingFirst` does not block. It subscribes in the background and hands the value or error to a callback, returning a disposable. `observeOnMaybe` takes and returns a Single and has nothing to do with Maybe. Anyone reading the presenters (settings, profile detail, message list, room) could think UI code waits on network or storage calls, or mixes up reactive types. The helpers and every call site should carry names and documentation that say what actually happens, with behaviour left exactly as it is.

Today the presenters funnel almost every repository call through two static helpers. `observeOnMaybe(Single)` checks the receiver, takes `Schedulers.io()` and hands back a Single that does its work there and delivers on the main thread. `blockingFirst(Single, Function2)` runs the source through `observeOnMaybe`, wraps the callback in a `BiConsumer` that gets value and error together, and returns the observer as a `Disposable`. Its only doc line says the returned observer is the cancellation handle. Nothing in either helper waits on the calling thread, and nothing involves a Maybe.

The trouble is only the names. `blockingFirst` echoes the RxJava operator that really does block. Seeing it in `loadPrivacyPolicy`, `loadTerms` or `loadReactions` makes a reader think the UI thread stalls on a network call. `observeOnMaybe` hints at a type conversion that never happens. That confusion spreads to each caller in `SettingsPresenter`, `ProfileDetailPresenter`, `MessageListPresenter`, `RoomPresenter` and wherever else these helpers are used.

I'll rename them to `subscribeWithCallback` and `observeOnSingle`. These describe what each call does: subscribe and get a callback, or shift a Single's threading and get a Single back. I'll also widen the doc comment so it says the work runs on io and the value or error reaches the callback on the main thread. One alternative is to keep the old names and add comments, but that leaves the misleading word at every call site, which is exactly where readers get confused. Another is to keep deprecated aliases. That doesn't seem worth it for internal static helpers, since the compiler will point at every stale use anyway. Changing behaviour to match the old name, that is, really blocking, would be wrong for presenter code that runs on the UI thread.

Because this is a pure rename, the risk is almost all in coverage. Every call site has to move, including the `Single.zip` pipelines that feed `BiConsumerSingleObserver` directly, the flat-mapped wallpaper source in `RoomPresenter`, and the call sites inside local classes and lambdas. There are more files beyond the ones I've listed, so I'll rely on the build plus a search for the old names to catch the rest. Return types, parameters and the callback contract all stay the same. So the places that add the disposable to `disposables` keep doing so, and the places that call the helper without keeping the result look the same as before.

No behaviour changes, so existing presenter tests should pass untouched once they use the new names. A focused test of the helper is still worth having. With the io and main-thread schedulers replaced by a trampoline or test scheduler, it should check that a successful Single reaches the callback with the value and a null error, and that a failing one reaches it with the error. It should also check that disposing the returned handle before emission stops the callback from running, and that `observeOnSingle` passes the upstream value through unchanged.